On the add-bank screen, tapping Save more than once before a save succeeds shows the result toast multiple times, because every tap piles up another listener for the save result. Each save should report its outcome exactly once, however often the user taps.

Right now the save click handler calls viewModel.saveMainBank with the new MainBank record, and then calls liveDataSaveBank() to observe the result. That happens on every tap. If the first save fails, or the user taps again before success navigates away, each tap adds one more observer on the same LiveData. One emission then fires every observer, so the user gets duplicate toasts. The observer is also registered only after the request is sent, though LiveData will probably still deliver the latest value to it.

The smallest fix is to guard the call with viewModel.liveDataSaveBank.hasObservers(), so the observer is attached once and later taps reuse it. Moving the registration into view setup would be cleaner, but this guard keeps the current flow in place. One edge case needs care: hasObservers() also counts observers tied to an old view lifecycle. Those are removed when their owner is destroyed, so that case is probably fine, but it is worth checking. A test should tap Save several times, emit one failure and then a success, and check that exactly one toast appears per emission.